The screen test only ever opens each Activity with one intent. Several UIHelper methods open the same screen with different extras: phone binding with a flag, a follower list for another user, a web page with inline content, ordering a ticket or a place, replying to a reply, a payment result with no payment way, and modifying an image post. Only one of these intents gets exercised per screen, so a crash on any other path goes unnoticed. Every starter variant should open its screen in the test, and each failure should name the starter that caused it.

Today `ScreenStarters.intents` maps a screen's class name to a single Intent. After each starter runs, `start` takes the intent it opened and calls `put` with the component's class name. A second starter for the same screen silently replaces the first. That is why the starter list only has one call per screen, and why adding the variants I care about would be pointless: each would erase the previous one. `ScreensTest` then looks up one intent per declared activity and opens it. If a screen has no starter, it falls back to a plain intent.

I'll change the field to map a screen name to a map from starter label to Intent. I'll use a `LinkedHashMap` for the inner map so the variants open in the order they were registered, which keeps failure output stable. The starter label `what` is already passed to `start` and already used in failure messages, so it is a natural key. Labels must stay distinct within a screen, or a later variant would still overwrite an earlier one. That is why the new entries carry parenthesised suffixes such as "(ticket)", "(place)" and "(to a comment)". A list of intents would also work, but a label travels with each intent into `ScreensTest` for free, and that is exactly what the failure report needs.

With the map-of-maps in place, I can add the missing variants. These are `startPhoneBindActivity` with a flag, `startRegActivityForResult`, `startMyFollowerActivity` for a specific user, and `startWebActivity` with content. They also include the activity-bound `startCommuTopicPostActivityForResult`, a reply to a reply, both `startCommuReplyPostActivityForResult` overloads, the ticket and place forms of `startOrderActivity`, `startPaymentResultActivity` with a null payment way, and the modify form of `startImagePostActivity`. The null payment way and the null image list are the edge cases most likely to expose missing null checks in the screens.

One piece of code depends on the old shape. The `ShareBaseActivity` entry is built by copying the intent stored under `ShareActivity` and re-targeting it. Under the new structure there is no single ShareActivity intent to copy, and reaching into the inner map by label would be fragile. I'll route it through `start` instead. The runnable calls `afterTapWindow`, runs `OplatformUtil.showShareSDKModle`, pulls the started intent off the shadow application, and starts it again with its class set to `ShareBaseActivity`. Because `start` probably reads the next started activity after the runnable returns, it should record the re-targeted intent under the base class. It also gets the usual "opened nothing" and "starter failed" handling, which the old direct `put` never had. I still need to confirm that `start` reads from the same shadow application queue.

`ScreensTest` has to change with it. For each declared activity, it now removes the inner map. If none exists, it uses a singleton map labelled "plain intent" holding the bare class-name intent. It opens every entry and appends the label in brackets to any failure. Using `remove` for the lookup also replaces the separate remove call that came after it. The loop that reports undeclared screens iterates the outer key set, which is still class names, so it should keep working unchanged.

The test should pin down that every variant actually opens its screen. That covers screens with several starters, such as `OrderActivity`, `PaymentResultActivity` and the reply post screen. When a single variant breaks, the failure line should name that variant rather than the screen alone. `ShareBaseActivity` should still be opened with the extras that `showShareSDKModle` supplies.